The fixed tree layout sometimes crashes during layout when an apple position has no child view in the current pass. A stale view from an earlier pass stays attached to that apple and gets measured and re-added. Positions without a view should just be skipped, so the tree lays out reliably.

In onLayoutChildren I walk the positions and hand each child view to the matching TreeApple through setView. When a position has no child this pass, the loop does nothing for it. The apple keeps whatever view it held before, which is probably already recycled or detached. fillLayout then reads getView for every index up to mTreeApples.size()-1 and calls measureChildWithMargins and addView on it without checking. That means a stale view gets re-added, or the call fails outright if the view was never set.

The fix is to clear the apple's view with setView(null) when no child is found, but only while i is below mTreeApples.size() so I don't index past the list. Then in fillLayout I skip any apple whose view is null instead of measuring it. Clearing in one place and guarding in the other keeps the data honest and the layout step safe. A test should lay out with fewer children than apples and check that no exception is thrown and the missing apples get no view added.